Bringing in a software pack has several rough edges. A pack file whose pack id or family is not a plain name, such as "..", an empty string, or something containing a slash, is accepted and used to build store paths. A pack that fails to extract midway has already wiped out the version that was stored before. After the newest version of a pack is deleted, the pack is not listed under the family of the newest version that remains. Such pack files should be refused, a failed upload should leave the stored version untouched, and family listings should follow the newest remaining version.

When a pack is brought in, the store reads its id and the family of its first version and passes both to packPath, versionPath and writeFamily without checking them. I want to refuse the file with a PackRefusedException when the id, or a family that is set, is empty, is "." or "..", or contains a forward or back slash. The check goes before the synchronized block so nothing gets read or written for a bad pack. A null family stays allowed. A small static helper keeps the rule in one place. The message says the file is not a software pack.

Today the existing version folder is deleted and then extract writes straight into it. If extraction throws, that version is gone. I would rather extract into a temporary directory made next to the target with Files.createTempDirectory under the same parent. On IOException or PackRefusedException I delete the temporary directory and rethrow. Only after extraction succeeds do I delete the old folder and move the new one into place with Files.move. Keeping it under the same parent makes the move a rename on one filesystem. I have to mkdirs the parent first, because for a new pack it may not exist yet.

For version deletion, the code currently rewrites only the family of the version being removed. If the newest version left belongs to a different family, that family's listing is probably never refreshed and the pack is missing from it. So I also call writeFamily for the latest remaining version's family when it is non-null and differs. The test installs eclipse 3.0.0 in "eclipse-next", deletes it, and checks that families/eclipse-ide/software-pack-family.xml exists.